SecurityQuestionsQuery declares itself as the app's own GraphQL schema `Query` type rather than an Apollo query operation, and its `Data` follows suit. The client cannot treat it as a normal query. It should be a proper Apollo query operation with matching response data, like the other queries in the module.

Today SecurityQuestionsQuery and its nested Data both point at com.brasatia.myinfiniti.data.graphql.type.Query. In the queries around it, that `Query` is used as the schema root type object: they read Query.type when building the root field. It is not the operation contract that the Apollo client expects. Other queries in this batch are moving their Data classes from the unclear h0_2.a_2 or Operation.Data to com.apollographql.apollo3.api.Query.Data. EvWaypointsBackupQuery has the same wrong supertype and gets the same fix. SecurityQuestionsQuery should match them.

The file still imports the local type.Query, probably for the root field selections. So I use the fully qualified com.apollographql.apollo3.api.Query names for both the class and Data rather than swapping the import, which would clash. The existing id(), document() and the nullable securityQuestions list stay as they are. A test should check that the query compiles and runs as an Apollo Query. It should also check that the response parses into Data, keeping a null list distinct from an empty one.